Choosing a catch-up programme from the TV's Replay grid does not play its recording: the guide program is loaded by the wrong loader. A guide program should load as the content it represents, and Watch should play the service's catch-up recording even if the user never recorded it.

Today ContentLoader.loadContent picks its loader by switching on contentData.type. A program that the DataSourceResultMapper builds through ContentDataMapper.fromProgram therefore goes down the PROGRAM branch. In that branch, a null network, which comes from a null filter or a filter with no network, takes a path that writes back into the filter. That is not how a catch-up item from the guide should load. I do not want to change the type stored on the ContentData itself, because other code probably relies on it. Instead I add an overload that takes the type explicitly. The existing two-argument form delegates with contentData.type, so current callers behave the same. The mapper passes ContentData.Type.NONE.

Playback also needs a recording the user never made. RecordingUtils.getRecording therefore falls back to a new RecordingManager.fetchRecordingForProgram whenever the local lookup finds nothing and refId is not null. The fallback maps any error to null. A TV test should open Replay, check that it lists only the catch-up channels' ended programmes, then choose one, press Watch, and confirm that its catch-up recording plays.